Sharing breaks when an installed app's label is styled text rather than a plain String. The chooser fails on the label cast instead of listing the app. The chooser should list such apps by their plain name, and the test helper should be able to install apps with styled labels.

In Share, the app name comes from a cast of info.loadLabel(pm) to String. loadLabel returns a CharSequence, though, and a Spanned label from Html.fromHtml makes that cast throw a ClassCastException. Calling toString() keeps the plain name and drops the styling. That is the fix in Share, in both places where the labels are read. Nothing there depends on the spans, so keeping the CharSequence is not worth it.

The test helper addSenders takes only String names, so it cannot reproduce the problem. I'm widening it to CharSequence varargs. nonLocalizedLabel already accepts a CharSequence. The package name has to be built from name.toString().toLowerCase(), because a Spanned has no toLowerCase. Plain strings still pass as before. The PesoActivity and MainActivity tests should install a bold "Mail" label and check that the chooser shows "Mail" and sends through it. Mixing styled and plain labels in one call also covers ordering.